The request helper used across the app goes by two names. Some screens use DataLoader and others use AsyncRequest, and the same goes for the result callbacks. The trade-password screen, where users set, verify and change their trading password, still uses the old DataLoader name. It should use the single AsyncRequest name so the codebase is consistent and the old name can be retired. Its behaviour must not change.

The trade-password fragment holds three request objects: setPasswordTask, verifyTask and modifyTask. All are typed and built as DataLoader. setPasswordTask and modifyTask are constructed with (context, true), and verifyTask with (context, "安全验证密码中..."). The fragment also imports DataLoader.DefaultResultCallback. Other screens such as the project detail and recommend fragments are moving to AsyncRequest, and the dialogs are moving to AsyncRequest.DefaultResultCallback. So this file must switch both the type and the callback import, or it will not line up with the rest.

I am doing this as a straight rename. I keep the same generic types, UserBean and Object, and the same constructor arguments, so the loading behaviour stays as it is. That includes the flag and the verify-progress message. I am not adding an adapter or keeping a DataLoader alias, because that would keep two names alive.

Before I rely on the rename, I still need to confirm three things:
- AsyncRequest has constructors taking (Context, boolean) and (Context, String).
- AsyncRequest has a nested DefaultResultCallback.
- The ApiRequests methods this fragment calls accept AsyncRequest.

The check afterwards is a clean compile. I should also walk the set, verify and modify flows once by hand and confirm the verify progress text still appears.